In the factory that builds AppConfigRemoteService, the second dependency, a Provider<ConfigSource>, is named as if it were a cache. The name does not say what that source is, and readers are misled about what the service is wired to. Rename it throughout the factory so the name states its role. Behaviour must not change.

AppConfigRepositoryFactory holds two providers: one for AppConfigApi and one for ConfigSource. The ConfigSource one is called cacheProvider in the field, in the constructor parameter and in the static create method. get() builds a new AppConfigRemoteService on every call and asks both providers again each time. The name "cache" suggests a caching layer, but the type is simply ConfigSource, and the factory itself is named after the app config repository. I am renaming the provider to appConfigRepositoryProvider so it matches the factory and does not imply caching behaviour that the type does not promise.

This is a pure rename inside one file. The field, the constructor parameter, the create() parameter and the use in get() all change together. Parameter order and types stay the same, so callers of create() or the constructor are unaffected. The per-call construction in get() and its explanatory comment stay as they are. Because nothing observable changes, no new test is needed. Any existing test that checks get() returns a fresh service built from both providers should keep passing.